Paging through the DJ display screen can crash the app. When a page change lands on the interstitial slot before any interstitial has been created in this opening of the screen, the app tries to show an ad that does not exist. Paging should never crash, ad or not.

In onPageSelected, counter is decremented on each page change. When it reaches 0, inters.show() is called and counter is reset to 8. Otherwise Loadads() runs, which creates and loads a fresh interstitial. The existing comment assumes inters is always set by the time counter hits 0. That holds only if counter starts at its full value. counter is static, so an earlier opening of the activity can leave it low, for example at 1. Then the very first page change in a new opening reaches 0 while inters is still null, and show() throws.

I'm guarding the call with a null check instead of resetting counter when the activity starts. A reset would change how often ads appear across openings, and it would still not cover any other way inters could be unset. When the slot is skipped, counter still resets to 8, and the next change loads an ad. I'll rewrite the comment to match. A test should open the screen with counter at 1 and inters null, change page, and confirm there is no crash and counter becomes 8.